Submitting a batch of loan bills fails in the submit validator when any bill has no linked loan contract. An earlier pass already tolerates such bills, so this later pass should skip them the same way and let the rest of the batch validate normally.

In the second loop over dataEntitys, LoanBillSubmitValidator reads loanBillDO.getDynamicObject("loancontractbill") and calls getLong("id") on it straight away. When a bill has no contract that reference is probably null, and the call throws. That breaks the whole submit even though the preceding loop deliberately skips contract-less bills. The existing comment openly assumes every bill has a contract, and that assumption doesn't hold.

I'll fetch the contract F7 once and continue when EmptyUtil.isEmpty says it is empty, matching the earlier loop. A skipped bill then goes into neither contractBillIds nor loanTreeMap. I want that, because later steps probably pair entries in loanTreeMap with the contract data loaded from those ids. Still, I should look at how loanTreeMap is used further down to confirm nothing needs those bills. The stale comment gets replaced. A test should submit a mixed batch of bills with and without contracts and check that no exception is thrown and that the bills with contracts are still validated.